The two chart marker offsets in SeriesData are named leadA and leadB. The names say nothing about what the markers mean, so the accessors and the drawing code in StatChart are hard to follow. They should be named for what they hold: where today starts and where the session starts in the current view.

SeriesData keeps two ints, leadA and leadB, with getters getLeadA and getLeadB. When the view slice is recomputed, leadA becomes startIndexes[2] minus startIndexes[idx] if that difference is positive, and -1 otherwise. leadB is set the same way from startIndexes[1]. So the first is the offset of today's start inside the visible slice, and the second is the offset of the session start. StatChart draws one vertical line at each offset, using hoverMarkerColor for the first and selectMarkerColor for the second. Its comments just say "leadA marker" and "leadB marker", which explains nothing.

I will rename the fields and getters to todayStart and sessionStart and leave the logic alone. The -1 sentinel stays, and so does the rule that only a positive difference counts. Every caller has to move to the new getters. StatChart needs updating, and I'll search the project for any other uses of getLeadA or getLeadB. A test should confirm that the marker offsets and the -1 values are the same before and after the rename.